PackedIntArray loads its data from a raw resource, but it never closes the stream it opens on that resource. Each construction leaks a stream and its underlying resources. The stream should be released once the bytes are read, whether or not the read succeeds. Error handling should stay as it is.

Right now the constructor passes context.getResources().openRawResource(rawId) straight into ByteStreams.toByteArray and drops the reference. Nothing ever closes the InputStream, so it stays open until garbage collection. That leaks a file handle or asset handle for every instance. The fix is to hold the stream in a local and close it in a finally block around the read. That way it is released on both the normal path and the IOException path. I'm writing an explicit try/finally rather than try-with-resources. Try-with-resources may not be available at this project's minSdk or language level, which I still need to check. Guava's Closeables could also do it, but it adds little here.

The existing catch of IOException still wraps everything. If close() throws, the error is logged the same way. In that case mArray may already hold the data, because the read finished before close() failed. If the read itself fails, mArray stays null, as the existing comment warns. I'm not changing that behavior. A test should open a resource through a stream that records whether close() was called. It should check that close() runs after a successful read and also when toByteArray throws.